The rewarded ad wrapper for the 19.2.0 scar adapter is hard to read and maintain because its fields, and the base-class fields it uses, carry meaningless short names such as mlD, rrPEe, c, ic and DL. Anyone tracing how a rewarded ad is loaded and shown has to work out what each name refers to. The class should use descriptive names for the ad, its listener, the context, the ad metadata and the error handler. Behaviour must not change: the load order and the not-loaded error stay as they are.

ScarRewardedAd builds a RewardedAd from the context and the metadata's ad unit id and keeps it in mlD. It wraps that same instance in a ScarRewardedAdListener held in rrPEe. loadAdInternal sets the load listener first and then calls loadAd with the listener's load callback. show checks isLoaded and either shows the ad with the reward callback or reports AdNotLoadedError through DL. None of this is wrong. The names simply say nothing, and they leak into the base class, where c, ic and DL stand for the context, the scar ad metadata and the ads error handler.

I'll rename the two local fields to rewardedAd and rewardedAdListener. That part is cheap, but both are public, so I probably need to search the project for any outside readers of mlD or rrPEe. The references to c, ic and DL only compile once ScarAdBase exposes context, scarAdMetadata and adsErrorHandler under those names. That means the base class changes alongside this one. Its other subclasses, probably the interstitial wrapper and any others, need the same updates, or the build breaks. I'd rather rename at the source than add readable aliases on top of the short fields, because aliases would leave two names for the same state. I'll keep the existing comments about ordering and the not-loaded path, since they still describe the code accurately.

A pure rename needs no new behaviour test, but existing tests should keep confirming three things. The listener wraps the same RewardedAd that gets loaded and shown. The load listener is set before loadAd runs. Calling show before the ad has loaded routes AdNotLoadedError, built from the ad metadata, to the error handler instead of calling show on the ad.